RC4-HMAC wrap tokens are built and checked against the wrong value. Producing a token and verifying a received one both feed a buffer offset into the checksum and sequence-number step, not the token's sequence number. Tokens from us therefore probably do not match what peers expect, and verification of theirs probably fails whenever the offset and sequence number differ. Both directions should use the message sequence number, so RC4 wrap/unwrap works with other Kerberos implementations. The first constructor argument of the RC4 wrap token classes is also called "version" when it is really the token type, which misleads callers.

When the RC4 wrap token builds its bytes, it computes a TokenChecksum over the header and payload and then passes the result to Checksum2, which probably produces the encrypted sequence-number field. Both calls get `offset` as their numeric argument. The verification path does the same: it rebuilds a TokenChecksum from the received checksum and message bytes, again with `offset`, and compares it with the data. Offset is a position in a buffer and has nothing to do with the sequence number, which the token already carries as `sequenceNumber` and passes to the superclass constructor. So the value mixed into the checksum and sequence field is wrong. Any agreement with a peer is probably luck, for example when both values happen to be zero.

The fix is to pass `sequenceNumber` in all three places, the two in the build path and the one in verification, and to use it in both directions together. If only one side changed, our own wrap and unwrap round trip would break. I keep the TokenChecksum and Checksum2 interfaces as they are, because the numeric argument they take is clearly meant to be a sequence number and only the caller is wrong.

While in this class I am renaming the `version` constructor parameter to `tokenType`, since the value goes straight to the WrapToken constructor as the token type. Rc4StreamWrapToken chains into the same constructor and needs the same rename so the names agree. Its own handling of the stream seems untouched by this, though its checksum path still needs a look. Callers that construct these tokens should be checked to confirm they already pass a token type and not a protocol version.

Tests should cover a round trip with a nonzero sequence number and a nonzero offset into the input buffer, with the two values different, so the old confusion would have shown up. A known-answer vector from another RC4-HMAC implementation would fix the exact bytes of the checksum and sequence field. A tampered sequence number should still produce BAD_MIC.